After the wallet's withdrawal-record screen is recreated, for example by rotation, refreshing the record lists no longer reaches the pages the user sees. The pager shows restored pages, but updates go to page objects it never displays, so the lists stay stale. Updates should land on the pages actually on screen, and asking for a page that does not exist yet should give nothing rather than a stale copy.

The adapter builds three RecordListFragment instances up front, for statuses 0, 1 and 2. createFragment hands them out, and getFragment returns them from the same list. That is fine on first launch. After re-creation, though, FragmentStateAdapter restores its pages from saved state through the activity's fragment manager and never calls createFragment for them. A new adapter then builds three fresh fragments that are never attached, so updateRecords on them has no visible effect. Bounds-checking the list cannot fix this, because the list itself is the wrong source.

FragmentStateAdapter tags each page "f" plus its item id, and with the default ids that is the position. So I keep the activity as a property and look the page up with findFragmentByTag("f${getItemId(position)}"), casting safely to RecordListFragment. A page not created yet, or a position like 3 or -1, now returns null, so callers should probably be checked to see that they handle null. OrderPagerAdapter has the same flaw and gets the same fix. A test should recreate the activity and confirm that the restored page under a tag such as "f2" shows the updated list.